On the problem detail screen, sending a text reply while picked images are still uploading does not behave reliably. The posts need to reach the server once each and in the order the user made them, with no image sent twice. A picture that cannot be uploaded, for example because its file is gone, should show as failed on the screen. It should never turn into a post on the problem, and it should not be left looking as if it has a remote address. These two cases need tests so they stay fixed.

The detail screen keeps a queue of local posts in its adapter. Each entry is a LocalProblemPost with a status and a remote URI. Picked images become local posts that upload and are then sent as posts. The current test only covers images, and the camera shot waits until `apiPosts("51").length() == 4`. It never checks a text reply typed while an upload is still running, and it never checks a file that cannot be read. I think both paths are weak. Sending a reply probably restarts or re-enters the queue, and an image that is mid-upload may then go up a second time. A failed upload probably follows the same route CreateProblemResultActivity used to follow. There, an upload error left INVALID_REMOTE_URI in place, marked the item uploaded, and sent it on anyway.

I am fixing the create-problem side in the same way. When the handler gets INVALID_REMOTE_URI, it stops the chain and sets the fail text and the "提交失败" title. It shows default_network_error and finishes without sending anything. On the detail screen I want the matching outcome. The queue should send each item once, keep order, and move past a reply typed mid-upload without restarting any image. A failed upload should leave the post as STATUS_FAILED with a null remote URI, and no request should go to the server. I prefer this to storing an invalid placeholder URI. A placeholder would still look uploaded, and anything that checks "has a remote URI" would send it.

In the test, I type "这是手臂的照片" right after the two local images arrive, while a.png is still uploading. The expected server order is then a.png, b.png, the text and the camera .jpg, so the wait counts move from 4 to 5 and from 5 to 6. The order matters because the reply was typed after the images were picked. It has to wait behind them rather than jump ahead. Checking order alone does not prove that nothing uploaded twice. So I read the upload id out of each image URL, between "/files/" and the next underscore. I then assert that the jpg's id is the first image's id plus two. Three images made three uploads with ids that follow each other. A repeated upload would break that, assuming the test server hands out ids in sequence.

For the failure case, the existing test ends with five adapter rows and three server posts. I add a local image whose path, `gone.png` in the cache dir, does not exist. I wait for item 5 to reach STATUS_FAILED. Then I assert that getRemoteURI() is null and that the server still has three posts. Waiting on the status rather than on a fixed delay keeps the test tied to the worker finishing.

The test needs `assertNull` and a small helper that parses the upload id. On the create-problem side, the matching AskQuestionTest uses the same missing-file trick. It expects the network-error toast, a finishing activity and an unchanged history count of 2.